Refunding or unfreezing a bank deposit always fails, even when the bank accepts the request. The bank facade reports success with the code "INS0", but the refund, deposit-check and scheduled-unfreeze paths only treat "0" as success. They log the message and fail. These paths should recognise the facade's real success code so that refunds complete and book the bank's serial number.

In AmIndepFeeSVImpl, each bank call reads returnCode, returnMsg and bankSeq out of bankRetMap. A call counts as successful only when returnCode equals "0", ignoring case. Any other code logs returnMsg and goes down the failure path, and a missing code fails too. The facade signals success with "INS0", so even accepted requests fail. Because of that, the bankSeq the caller would store as peerSeq on the history row is never booked. The deposit path has a second check: it reads the first entry of resultList and requires result to be 1. That check stays as it is, and a missing list or result still ends in the catch. Only the comment wording needs "INS0" instead of "0".

I'm replacing the literal at each check and keeping equalsIgnoreCase and the missing-code failure. IndepFeeUnfreezeTASK has the same "0" comparison in its unfreeze loop, where a failure rolls back the whole run, so it gets the same fix and updated comments. A test should drive refundIndepFee against a stub bank socket. It should expect retVal Y, a history row with a numeric PEER_SEQ and BUSINESS_ID 931, and the AM_INDEP_FEE row gone.